In the cloud market screen, any link the page follows opens inside the app's own WebView, even when it points to a different site from the one the screen was started with. Outside pages then run in a view that carries the app's JavaScript bridge. Links that leave the starting site should open in the user's browser or another app that handles them, and only pages from the starting site should stay in the WebView.

Right now CloudMarketActivity works out the start address with resolveStartUrl(iotId, assignUrl) and keeps it in a local inside the setup method, then loads it. CloudWebViewClient only overrides onPageFinished, so every navigation stays in the WebView no matter where it goes. Since the view probably also exposes the WebViewHost bridge, a page from another site would be able to call into it. To tell whether a link is external I need the start address later on, so I'll move targetUrl into a field and assign it where the local used to be.

In CloudWebViewClient I'll override shouldOverrideUrlLoading(WebView, String). It compares scheme plus authority of targetUrl and of the new URL, ignoring case. When they match it returns false and the WebView loads the page as before. When they differ it fires an ACTION_VIEW intent and returns true. If no app can take the intent, the ActivityNotFoundException is caught and logged with Logger.warn, so the screen doesn't crash. Using scheme plus authority is simpler and stricter than a host-suffix check: subdomains and a switch from https to http count as external, and a different port does too. Custom-scheme links, where the authority is probably null, go to the system, which is likely what we want.

Tests should cover a same-origin link staying in the WebView, a link to another host starting a VIEW intent and returning true, a scheme change counting as external, and a link with no handler being logged rather than crashing.